The start page builds its requests with the gateway and feedback server base URLs typed inline. Other screens (account login, search, the service list) carry their own inline copies, and the host literals differ between files. Pointing the app at another deployment means hunting down every string, and a missed one silently sends some requests elsewhere. The start page also relies on its own parameter-builder names, which differ from the helpers the rest of the app uses for the same login, user-info, push-binding, refund-auth and deal-person requests. Every screen should share one endpoint definition and one set of request builders.

Today `refreshSession` in the start page switches on the schedule number. It posts to a hard-coded gateway base URL for the static index (1), login (2), user info (15), push binding (16) and the personal service list (17). It calls a hard-coded feedback base URL for the deal-person check (8). Refund auth (7) goes through `sendGetRequest` with only a method name and parameters. The bodies come from `RequestParams.buildLoginParams`, `buildUserInfoParams`, `buildBindParams` and `buildPersonalServiceParams`, plus `PayParamBuilder.buildRefundAuthParams` and `buildDealPersonParams`.

The problem is duplication. The same two base URLs are copied as literals into this class, `AccountLogin` and `ServiceListController`, the gateway one into `Search` as well, and the hosts already disagree between files. `AccountLogin` builds the same login, user-info and push-binding bodies through `RequestParams.loginParams`, `refreshParams` and `registrationParams`, and it builds the deal-person argument through yet another `PayParamBuilder` method. Two names for one request invites drift in what actually gets sent.

I'll move the start page onto the shared pieces that the other screens move to as well. The gateway cases will use `Address.SERVER_GATEWAY` and the deal-person case will use `Address.HTTP_FEEDBACK`. Login, user info and binding will go through `loginParams`, `refreshParams` and `registrationParams`. The service list will use `terminalTokenParams`, and refund auth and deal-person will use `Command.getRefundmentAuthCommand` and `Command.getIsDealPerson`. I could keep `PayParamBuilder` and only hoist the URLs. That would still leave two routes to the IsDealPerson payload, so consolidating on `Command` is cleaner, and the `PayParamBuilder` import goes away here.

Some things stay as they are. Case 1 still sends an empty body. Case 7 still uses `sendGetRequest` with no base URL argument. The endpoint paths, the argument order into each builder and the choice of `postTask`, `postTaskAsync` or `postXmlEncrypted` per case are unchanged, as is the `false` return for unknown schedules. The user-info case still reads `login_token` from the login section, and the deal-person case still reads `etong_acc_no` from the user-info section. I still need to confirm that the renamed builders produce byte-for-byte the same payloads as the old ones. That matters most for the encrypted login and binding bodies, and for `getIsDealPerson` against `buildDealPersonParams`, since `AccountLogin` previously used a differently named method for the same field.

Other work follows from this. `Address` and `Command` must expose these members. `Address` has to be imported, and the import line goes near the top of the import block. The other callers (`AccountLogin`, `Search`, `ServiceListController` and the new home fragment) switch to the same constants. Once nothing references the old builder names, they can probably be deleted, but I need to check the whole project for remaining uses first.

A test should drive `refreshSession` with each of 1, 2, 7, 8, 15, 16 and 17 against a recording request helper. For each case it should assert the base URL equals the shared constant, the path and method name are unchanged, and the body matches what the previous builder produced for fixed inputs. It should also confirm an unknown schedule returns `false` without issuing a request.